When the saved playlist file is corrupt (for example, not valid JSON), the app quietly falls back to the default playlist, and nothing reports that loading failed. A "playlist not loaded" notice with an error-loading status should go out, so the problem can be surfaced. The default-playlist fallback should keep working.

In the playlist manager's load path, a parsed playlist is handed to AudioService.onPlaylistLoaded and stored when parsing gives one. When parsing gives nothing, there is no else branch, so no status is set for that case. A missing file is caught separately as FileNotFoundException. A file that exists but is unreadable therefore gives listeners no sign of failure. I will add an else branch that sets PlaylistStatus.ERROR_LOADING. setStatus probably also sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS for error states, but I still need to check that. I prefer this to throwing into the outer catch, because that catch is meant for real I/O failures.

The test writes "{not json" as the playlist file. It registers a listener before building the activity, so the broadcast sent at startup is caught, then idles. It asserts that the recycler still shows 4 default items and that exactly one not-loaded notice carries "ERROR_LOADING". It also asserts the stored status ends as SAVED, which should reflect the default playlist saved afterwards, so the error must not block that save. The test needs imports for ArrayList and List.